Opening an article from the newspaper view currently takes two separate router calls: one shows the article text, the other shows an overlay. The call sites also reach into the flow screen and the navigator through names that no longer fit what those pieces do. Opening an article should be a single step, and these callbacks should go through the flow screen's adapter and the router's current API for refreshing and navigating.

In onArticleView the callbacks dismiss the action popup, then call flowRouter.showArticleText with ReadingSource.TextView, then flowRouter.showArticleOverlay, and only after that call showSystemToolbar(true). Splitting article opening into text and overlay lets callers forget one half or call them in the wrong order. The comment already has to spell out the ordering, which suggests the pairing is fragile. I am folding both into one router operation, openArticleFragment(article, null, ReadingSource.TextView), so the router owns how an article is presented. The toolbar still becomes visible afterward. I am keeping the order and the null second argument as they are.

Two other things in this file follow from the same router and fragment rework. The list refresh after a bookmark or similar action calls getBinding().notifyDataSetChanged() on the top FlowFragment, but notifyDataSetChanged belongs on the adapter, so both refresh sites should use getAdapter(). The issue-page navigation should call navigator.openAddedFragment with the same args and the same code 3. Other call sites of showArticleText, showArticleOverlay, navigateTo and getBinding probably need the same update, and FlowFragment has to expose getAdapter. A test should check that tapping an article produces exactly one article screen with the TextView source and a visible toolbar, and that the flow list refreshes when FlowFragment is on top.